When a name is sanitized into a Java variable name, digits and other characters that are legal inside an identifier get replaced with underscores, even when they are not at the start. So "1a-b2" comes out as "_a_b_" rather than "_a_b2". Only characters that are truly invalid at their position should be replaced, so the generated names stay readable and closer to the input.

The loop over rawVarName checks every character with Character.isJavaIdentifierStart, not just the first, and the comment even says digits get replaced as a result. That start rule is stricter than what Java allows after position zero. Digits and other identifier-part characters therefore become underscores for no reason, and distinct inputs that differ only in such characters can collapse to the same name.

The fix is to choose the rule by position. Index 0 keeps the identifier-start check, and every later index uses Character.isJavaIdentifierPart. I'll keep the in-place one-for-one replace, which leaves sz and idx valid. I'll also update the comments to match. A test should pin down "1a-b2" becoming "_a_b2", a leading digit still being replaced, and a hyphen in the middle still being replaced. It is probably worth checking whether any callers or expected outputs rely on the old, more aggressive replacement.